The messaging classes lean on local helper packages (functions, lambdas, lang, nullness, and others) that stand in for what the Kotlin standard library already provides. We want these classes to use the Kotlin stdlib types directly, so they interoperate cleanly with Kotlin callers such as the Moshi enhance hook, and so the duplicate helpers can go away.

ChangeCollector is a one-argument callback. It extends FunctionBase, implements UnaryFunction, null-checks its MessageChange argument with NullChecks.checkParameter, appends it to the list it shares with ChangePersister, and returns UnitValue.INSTANCE. Those helpers mirror Kotlin's Lambda, Function1, Intrinsics and Unit. Keeping local copies means the callback is not a real Kotlin Function1. Any Kotlin code that takes a (MessageChange) -> Unit probably cannot accept it without an adapter, so I would rather switch to the real types than write wrappers.

The behaviour stays the same: the same null check on "it", the same append to changes, and a Unit result. The work is a type swap. ChangePersister, MessageRegistry's FactoryInstaller, LinkedHashMapJsonAdapter and MessageStore change the same way, and I still need to check which other files import the old helper packages before deleting them. A test should pass a change to the collector and confirm it lands in the shared list. It should also pass null and confirm the parameter check throws, and confirm that the return value is Unit.INSTANCE.